The bookshelf query returns each shelf entry as a general content item, a type the app also uses for things like messages, and fills in only some of its fields. The shelf should instead return a record made for it: what kind of item it is, when it was last opened, and the book it points to. The shelf screen's sorting and reading positions must keep working as before.

Today getBookshelfData reads open_record for the user, ordered by mod_time descending. It skips rows whose book can't be resolved. For each remaining row it builds a ContentItem by hand, setting bookInfo, type from the item_type column, title from book.name, and timestamp from mod_time. It also adds a reading position to a parallel list, so the two lists stay index-aligned. ContentItem is a general model, and the shelf uses only a few of its fields. I want a narrower type for these rows, so I return ItemRecord, built in one constructor call from the item type, the mod_time, and the book. It also takes 0 and true for its other two parameters, and I should confirm those mean the right thing for a shelf entry. I drop the separate title copy, since the book already carries its name.

The return type in the Pair changes, so every caller must change with it. ShelfDataFragment needs its local variables retyped. It sorts the list by timestamp in descending order, so ItemRecord has to expose timestamp the same way. Any other caller of getBookshelfData still needs a look. A test should check three things: rows with a missing book are still skipped, each record's type and timestamp match the item_type and mod_time columns, and positions stay aligned index-for-index with items.